Dialect element factories cannot make a procedure definition from a node without a parent element. Routines also cannot be backed by index stubs, so finding a routine means loading its tree. Procedure definitions should be creatable both ways, as other definitions are.

Today SqlCreateProcedureStatementImpl has only a package-private constructor. It takes the node together with a parent SqlElementImpl and passes ObjectKind.ROUTINE up to SqlDefinitionImpl. A dialect's element factory outside the package cannot call it. There is also no route from an index stub, so a routine found through an index probably forces its file to be parsed. SqlDefinitionImpl already accepts an element type, and a parent-less node constructor is being added there. So I want two public entry points: one taking just the ASTNode, and one taking a SqlNamedElementStub.

The node constructor keeps the kind fixed at ROUTINE. It does not infer the kind from the type's references. The stub constructor passes stub.getStubType() to the type-based super constructor, whose comment says the kind comes from what the type's references name. I still need to confirm that this resolves to ROUTINE for procedure stub types. I also need to check how the stub gets attached and how the tree is bound later. That probably lives in SqlElementImpl or the stub element types, which also need registering. A test should build a procedure from its node and from its stub and check that both report ROUTINE and the same name, with no tree loaded in the stub case.